In the "about" fragment's location section, the hospital address header goes through a throwaway local, `a1`, that holds the HTML string and is used once, on the very next line, to fill `bus_text1`. This is part of a wider cleanup of single-use locals across the app. The wanted outcome is tidier code with the same rendered text, colours, bold labels and line breaks.

At the moment `a1` holds the HTML-formatted header for the address, Mingguangcun West stop and nearby subway. It is passed to `Html.fromHtml` and set on `bus_text1`, and it is never used again. The route strings `t1`, `t2` and `t3` after it look similar but are styled with spans, not HTML, so I leave them as they are. Other spots in the same cleanup follow the same pattern: `IBaseFragment` builds a banner `LayoutParams` into a local before `setLayoutParams`, and `LoadActivity` parses a `Uri` into a local before `setImageURI`. In each case I pass the expression straight in.

I keep the string literal character for character, including the odd `<B/>` closing tags. Changing them could change how `Html.fromHtml` renders the bold runs, and this cleanup should not change behaviour. The explanatory comment above the line still applies, since this line is still the HTML-formatted one, so it stays. Before inlining I search the method for any later use of `a1`; inlining is only safe if there is none. There is no logic to test. A quick manual check that the about screen still shows the same coloured, bold labels and line breaks is enough.